When the saved-shops list opens in "all selected" mode, only shops whose rows have been scrolled into view end up selected. Every shop should count as selected from the start. Each row's checkbox should always show that shop's real selection state, including recycled rows.

Right now ShopSaveAdapter fills mSelectShopList lazily. In getView, when isChecked is true, it checks the row's box and adds mShopList.get(position) to the set. Any shop whose row is never bound stays out of the set, so acting on the selection misses those shops. The same block also forces every bound row to checked, whatever the user has since unticked. That happens because rows are rebound on scroll and convertView is reused. When isChecked is false, a recycled row keeps whatever checked state its old holder had.

I'll seed the set with all of mShopList in the constructor when isChecked is true. getView then only reflects the set: it clears the checkbox listener before calling setChecked(contains(...)), so rebinding doesn't fire the listener as if the user had tapped. The listener is probably reattached further down in getView, which I should confirm. A test should cover two cases: with isChecked, the set is full before any row is bound; and a row the user unchecked stays unchecked after scrolling away and back.